The certificate list adapter does not fit the rest of the app. Its view holder asks the row binding for its root through the wrong accessor, and its click listener uses a project-specific observer interface that other callers no longer share. The adapter should take a plain one-argument callback and build its rows the standard binding way. Screens can then wire up certificate taps the same way they do elsewhere.

Right now CertificateAdapter keeps its listener as an ObserverFunction and exposes it through getListener and setListener. CertificateViewHolder passes cardDetailBinding.getRootView() to the RecyclerView.ViewHolder constructor. The other places I'm touching (LoginActivity, GovernmentHome, the two-text-item adapter, OTPVerification) are all moving to getRoot() on their bindings or to Kotlin's Function1 for callbacks. So this adapter would be the odd one out. Callers handing it a Function1 wouldn't match its listener type. getRoot() is the accessor that view binding classes normally provide for the inflated row, so the view holder should use that too.

The fix is to swap the listener field, getter and setter type to kotlin.jvm.functions.Function1, and to call getRoot() in the holder constructor. onItemClick already calls listener.invoke(lockedCertificate) after a null check. Function1 also has invoke, so that logic stays the same, and an unset listener still makes a click do nothing. I'm using the raw Function1 and not a typed wrapper, because the call sites probably set it with a lambda. Whoever currently calls setListener with an ObserverFunction still needs a look, as those callers must now pass a Function1. A test should check that tapping a row calls the listener with that row's LockedCertificate, and that tapping with no listener set doesn't crash.